The product-selection screens compare the company type against the bare literals 1 (insurance) and 2 (credit) in several fragments and the activity. Divider setup repeats the magic values 1 and "#ffe2e2e2". Replace these with named, shared values so the intent is readable and changes happen in one place.

In BrandSelectFragment, the branch that decides between the product list and the brand menu tests companyType == 1. CommonProductFragment, FragmentProducts and MainProductActivity make the same kind of check against 1 or 2. The value comes from MainProductPresenter.getCompanyType(). Since the presenter owns that value, I'll give it named constants, COMPANY_TYPE_INS for 1 and COMPANY_TYPE_CRE for 2, and reference those everywhere instead of the literals. That is better than having each fragment define its own local constant. Here that means importing MainProductPresenter and swapping the literal. The value is still 1, so the branch behaves exactly as before.

The divider calls get the same treatment. The orientation 1 becomes LinearLayoutManager.VERTICAL, and size and color move into Constant.DIVIDER_SIZE and DIVIDER_COLOR_STRING. The constants must keep the same values. Existing tests, if any, should still pass: type 1 opens the product list and other non-negative types open the brand menu.